When a heater's stored turn-on, turn-off or timed-start value is in a different form, for example without seconds, the on/off screen does not handle it well. Such an unreadable stored time should count as no time at all. A running heater should then still show as running with its remaining time, and a heater with nothing readable stored should show as off.

In Heizung, the helper that turns a stored string into a Calendar parses it with a 'yyyy-MM-dd HH:mm:ss' SimpleDateFormat. An empty string already yields null. On a ParseException, however, it only prints the stack trace and then carries on building a Calendar from a date that was never set. That probably ends in a NullPointerException or in a nonsense time. The remaining-run-time calculation has the same flaw. If lastTurnOff_DateTime fails to parse, it falls through to the check of whether the turn-on is before the turn-off, using a null date. I want an unreadable value to mean exactly what an empty one means. So the converter returns null on a parse failure, just as it does for the empty case, and I update its comment to say so. In the run-time path, an unreadable turn-off counts as no turn-off recorded, so the computed minutes stand and are returned.

I'd rather not try to accept more formats. The values are written in the full seconds form, and guessing at partial formats would hide corrupt data. The test in OnOffScreenTest should pin down both outcomes. With a current turn-on time and a turn-off time without seconds, the status must start with "Running: ". With an empty turn-on and an unparseable lastStartWithTime_DateTime_asString, the status must read "Off".